Several activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (Button), (AppCompatSpinner), (TextView) and (Toolbar). The casts are redundant now that the lookup is generic, they add noise, and the IDE flags them as warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In CommunityQPapersActivity, bindViews casts each lookup into its field. mRvQuestionPapers, mBtnView, mSpSubjects and mTvNoData all get one. initToolbar casts the Toolbar, and also the TextView it fetches through toolbar.findViewById(R.id.toolbar_title). The casts made sense when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local variable, so each cast is redundant. That depends on the compileSdk and support or AndroidX version in use, which I should confirm quickly. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. So the risk is essentially limited to whether the code compiles.

I could leave the code as it is, or move to view binding. Either way, the smallest consistent step is to drop the casts everywhere. I'm doing the same in NewQuestionPapersListActivity, TextBookActivity, CommunityNotesActivity, NewVideoListPageActivity and NewNoteListPageActivity, so the project reads the same way throughout. The ids, setSupportActionBar and the title text "Exam Papers" stay the same. A successful build and a smoke launch of each screen are enough to check it.